On a server, the XML version change handler does nothing. The SOAP part there is usually already parsed into a DOM, so its content is not a stream source. The handler then gives up and leaves the message unchanged. It should also handle an already-parsed part, so the version change works on the server as it does on the client.

In handleMessage, XmlVersionChangeHandler takes soapPart.getContent() and casts it straight to StreamSource to read the bytes. When the content is a DOMSource, which is probably what a server-side SAAJ message holds after earlier handlers have touched it, the cast throws. The existing catch then swallows the error and the message stays as it was. The rest of the method works on raw bytes, scanning for the XML declaration and version, so the simplest fix is to keep that byte-level logic and just get bytes for any Source. I keep the stream path as it is. For other sources I serialize through a default JAXP Transformer into a ByteArrayOutputStream. That output carries a declaration of version 1.0, so the later scan sees an explicit version it can rewrite.

Rewriting the logic to set the DOM document's xmlVersion directly would fork the code into two paths. Serializing keeps a single path. The overload throws TransformerException, so I need to check that the surrounding catch covers it. A test should deploy a chain that ends in ProbeHandler and assert that the document's xmlVersion it records is what the handler set, on a server-side request.